When the educator list screen's view is recreated, the list can show the previously loaded page again, mixed in with or ahead of the freshly requested first page. The loading indicators can also stop early. After the view comes back, the list should contain only the fresh first page, and the spinners should stay up until that page arrives.

Right now, when the network is available, this path sets `isRefreshing`, clears `mConnectAdapter.getLogData()`, notifies the adapter and calls `educatorList(false, "")`. The `educatorObservable` observer is probably attached to `getMLogs()`. If so, the LiveData redelivers whatever value it already holds. The observer cannot tell that cached page from the fresh response. It stops the swipe refresh, hides `downLoader`, resets `isRefreshing` and probably appends the old data to the list that was just cleared.

I plan to take the current `getMLogs().getValue()` just before clearing, keep it in a field, and have the observer drop exactly that object once, compared by reference, then forget it. A new response is a new object, so it passes through normally. Another option is to clear the LiveData value in the view model, but that touches shared state, and I would rather keep this fix local to the fragment. There are edge cases. If there is no cached value, the field holds null, and a null delivery would then be swallowed once, which is probably harmless but needs a look. If the cached value is never redelivered, the field just lingers, and a later new result still passes. A test should recreate the view while a page is cached. It should then assert that the list holds only the fresh page and that the spinners stay visible until that page arrives.